The date-picker callback in the booking screen takes parameters with meaningless names (i, i1, i2) and then copies each into a local variable just to give it a readable name. The callback should read clearly on its own, with no change to what it does.

Right now onDateSet receives the picked date as i, i1 and i2, then immediately assigns them to year, month and day locals. Those locals are only read, never changed, so they add nothing but an extra hop. The rest of the method builds a date string from day, month + 1 and year, parses it with a "dd-MM-yyyy" SimpleDateFormat and goes on from there.

I will rename the parameters to year, month and dayOfMonth, which match the meaning DatePickerDialog.OnDateSetListener gives them, and drop the three copies. The only use of day is the string built for parsing, so that becomes dayOfMonth; year and month keep their names, so the rest of the method needs no edit. The month + 1 adjustment for the 0-based month stays as it is. This is a pure rename: the method signature's types and order are unchanged, so the listener contract and callers are unaffected and existing behaviour should be identical. I am keeping this change to the rename only and not touching how the string is built or parsed.